When a caller queries, updates or deletes a single draft by URI and also passes its own selection, the draft provider joins that selection to the session filter without grouping it. A selection containing OR then matches rows from other sessions, so one conversation's draft operation can read, change or delete another conversation's drafts. Caller filters should always stay confined to the session named in the URI.

For the single-draft URI (match code 101 in query, and the matching branches in delete and update), the provider builds the where clause by joining the caller's selection to the session filter as selection + " AND session_id=" + id. AND binds tighter than OR in SQL. So a caller selection like "a=1 OR b=2" turns into "a=1 OR (b=2 AND session_id=42)", and the a=1 half matches rows in every session. That is the bug. The fix is to wrap the caller's selection in parentheses before the session clause goes on, in all three places. The null-selection path stays as it is, the filter being just session_id=id, and selectionArgs passes through unchanged because the parentheses add no placeholders. I also update the comment in query so it describes the wrapping.

Other branches that take a caller selection may have the same pattern and still need a look. A test should insert drafts under two sessions, then run query, update and delete through one draft URI with an OR selection. It should confirm that only rows of that URI's session are returned or touched, and that a null selection still works.